The gallery screens have badly named hooks. The method that returns the gallery folder is called onZoomOut, the one that returns the accepted extensions is called onCaptureReset, and onReset returns the item count. This makes every gallery subclass hard to read and extend. The shared common library has also renamed its sound and message types, so the image gallery no longer builds against it. The hooks should say what they return, the image gallery should build against the current library, and its behaviour should not change: folder titles, the settings beep and in-place OCR updates keep working as they do now.

Today the image gallery overrides three hooks of its abstract base whose names say nothing about their results. onZoomOut returns the images folder, onCaptureReset returns FileExtensions.IMAGE_EXTENSIONS, and onReset returns items.size(). The item-count check, the file listing in setItems and the OCR update path all call onZoomOut repeatedly, so the folder lookup reads like a gesture handler. I want to rename these in the base to getFolder and getExtensions. I also want to drop the subclass's own count method in favour of a getItemCount that the carousel side probably already provides. The base's javadoc for the expected count then points at getItemCount.

The second cause is the common library. SoundEffect, DisplayText and DefaultPreview are gone there. The replacements I am using are BeepType for the beep player and OcrMessage for item titles. Folder menu items now get their title as an OcrMessage of the folder name, and openSettings plays BeepType.BEEP. I could wrap the old names in a local shim, but that only postpones the rename and keeps two vocabularies alive, so I use the new types directly. There is no replacement in use for DefaultPreview, so plain image items are added without an explicit preview drawable. I still need to check that ImageItem shows something sensible before its thumbnail loads.

setItems and onBackLongPress become public. I expect the base or carousel class now declares them public, and an override cannot narrow visibility, so this follows from that. I should confirm it rather than assume it. onBackLongPress stays final and still switches the carousel into snap mode before calling super.

The fragile part is the count agreement. getExpectedItemCount must count exactly what setItems adds. If it does not, onResume reloads every time, and onOcrBackgroundUpdate sees a mismatch and finishes the activity with -166 instead of updating in place. Replacing onReset with getItemCount is only safe if getItemCount reports the same list size that onReset did. That needs a look in the base class before I rely on it. folderCount is still reset at the start of setItems and still serves as the offset of the first file. The listing and the deleteEmptyImages cleanup keep the same order; only the getter name changes.

Other code has to move with this. GalleryActivity replaces its abstract declarations and adds a screen-title hook. It also has to switch its own imports to ScreenInfo and the new message types, and its settings-corner test becomes a square of ScreenInfo.height / 5 with strict bounds. The category and document galleries are written against the new names from the start. Anything else that still overrides onZoomOut, onCaptureReset or onReset will stop compiling, which is useful for finding them. The image gallery presumably also needs a getScreenTitle, and that should be checked.

A test should pin down three things. First, that getExpectedItemCount equals getItemCount after setItems, both with and without the extra folder entries. Second, that an OCR update on a consistent list refreshes items in place and does not finish the activity. Third, that a mismatch still finishes it. It should also check that folder items carry the folder name as their title and that opening settings plays the plain beep and starts the settings screen with request code 103.